BaseInteraction still depends on the old legacy async primitives and live-data event type: Canceller, CompositeCanceller and SingleLiveEvent. BaseViewModel and other code already use the newer cancellation group and single-event live data. Bring BaseInteraction onto the same primitives so that interactions and view models share one cancellation and error-event model. The behaviour must stay the same: cancelling an interaction still stops every task it has started.

Today BaseInteraction keeps a CompositeCanceller. addCanceller takes a Canceller, appends it and returns it, and tasks are never removed. cancel() calls cancellers.cancel(), and errorMessages is a SingleLiveEvent. BaseViewModel already holds a CancellationGroup, calls cancelAll on it and exposes a SingleEventLiveData. That makes interactions the odd ones out. I'll switch the field to CancellationGroup, type addCanceller's parameter and return value as CancellationToken, have cancel() delegate to cancelAll(), and make errorMessages a SingleEventLiveData. The public method stays named cancel, so BaseViewModel.onCleared needs to call it.cancel() on each interaction rather than cancelAll(). I'm keeping the name addCanceller to avoid churn in the subclasses, but every subclass that passes a Canceller, or uses the returned value as one, probably needs a look and an update.

One open point: I need to confirm that CancellationGroup.cancelAll reaches every token added so far, and what it does with tokens added after cancellation, so the existing comment stays true. A test should start several tasks through addCanceller, call cancel(), and check that all of them are cancelled. It should also check that an error posted to errorMessages is delivered only once.